In the SNS image grid, the "add picture" placeholder or the first thumbnail at position 0 sometimes does not appear. This happens after scrolling or refreshing, when a recycled cell that earlier hid its photo is reused. Position 0 should always show its photo.

In getView, SnsImageGridAdapter reuses convertView whenever it is non-null. For position 0 it either sets up the placeholder (when img is null) or calls loadLocale with the thumbnail. For every other position in this branch it sets R.id.photo to GONE, and nothing ever makes it VISIBLE again. So when a recycled view that was hidden for a later position comes back for position 0, the photo stays invisible even though its content is loaded correctly.

The fix is to reset R.id.photo to VISIBLE on every bind, right after inflating or reusing the view and before the position checks. The else branch can then hide it as it does now. I prefer one reset at the top over setting visibility inside each position-0 branch, because it covers both the null and non-null cases. It also follows the usual recycling rule: set every piece of state the view depends on, every time. A test should bind a view at a non-zero position, then pass that same view back for position 0, with img both null and non-null, and assert the photo is VISIBLE.